In FbNativeBanner.registerView, the local variable names don't match the views they hold or the roles they play. An ImageView that shows the ad icon is called `title`, the title text sits in `desc`, and the body text sits in `status`. That makes the code hard to read and invites mistakes when wiring up the clickable views. The names should describe what each view shows, and behaviour should stay exactly the same.

In registerView the layout is inflated and four views are looked up. The ImageView found by R.id.ad_installBtn_bf gets the ad icon through NativeAd.downloadAndDisplayImage, yet its variable is named `title`. The TextView at R.id.ad_yesBtn receives getAdTitle() but is called `desc`, and the one at R.id.ad_body_bf receives getAdBody() but is called `status`. The comment above the clickable list already speaks of icon, title, body and installBtn, so the code and its comment disagree.

I am renaming the locals to `icon`, `title` and `body` after the data each one displays. I considered renaming the layout IDs as well, since names like ad_installBtn_bf and ad_yesBtn are just as misleading. I am holding off because those IDs probably live in ad_banner_fb_layout and may be used elsewhere, so that change needs a separate look. The clickable list keeps the same four views, and the adds already follow the comment's order: icon, title, body, installBtn. Order should not matter for registering clicks. The same naming cleanup runs through the AdMob native code and the callbackView parameter. No test should see any change in behaviour; existing coverage only needs to confirm the icon, title and body still render and stay clickable.